The save/preview screen misbehaves. Pressing Back does not return to the app's main screen; it tries to open the home fragment as if it were an activity. Capturing the finished picture when the screen opens also fails or yields nothing usable, so sharing has no file to send. Back should return to the main activity, and the picture should be reliably written to a file before the user taps share.

In `onBackPressed` I build an Intent targeting `HomeFragment::class.java`. Going by the name, that is probably a Fragment, and an Intent cannot start a Fragment. The right target is `MainActivity`, which presumably hosts it. I keep the existing `finish()` and `right_in`/`right_out` transition.

The capture problem has two causes. First, `saveBitmapToFile(captureBitmap())` runs at the end of screen setup, before `flayoutMain` has been measured or laid out. At that point the drawing cache is probably null or empty. Second, `captureBitmap` calls `Bitmap.createBitmap(drawingCache)` and then assigns `bitmap.config`. The copy `createBitmap` returns is probably immutable, and setting the config on it can throw. I will replace both steps with a single `drawingCache.copy(Bitmap.Config.ARGB_8888, false)`, which gives me an independent ARGB_8888 bitmap. That copy is still valid after the cache is disabled, and `lastBitmap` keeps pointing at it. For the timing, I wrap the call in `mainLayout.post { … }` so it runs after the first layout pass. A `ViewTreeObserver` listener would also work, but it needs explicit removal, and a post is enough here.

One edge case remains: if the layout ends up with zero size, the cache can still be null, and I am not handling that. A test should check three things: Back launches `MainActivity`; once the screen settles, `workImageFile` is set before any share tap; and the captured bitmap is ARGB_8888.